After the splash ad is dismissed, the game starts and the launcher finishes. But the 6-second fallback timer still fires afterwards and starts a second game. Once the launcher has been destroyed, the fallback should not start the game again.

In onStart, LauncherActivity posts a Runnable with a 6000 ms delay through a fresh, anonymous Handler. That Runnable starts GameActivity whatever has happened in the meantime. The ad-dismissal path already starts the game and finishes the launcher. Nothing ever cancels the pending Runnable, so it still runs after the launcher is gone and launches GameActivity a second time. The anonymous Handler leaves us no reference to cancel it with. So I'll keep a single Handler in a field and clear all of its callbacks in onDestroy, before super.onDestroy.

I cancel in onDestroy, not in onStop, because onStart reposts the timer every time it runs. Tying cancellation to destruction matches the comment that the game starts unless the launcher is destroyed first. The existing test needs to drive the activity through start so the timer is actually posted. It then destroys the activity and idles the main looper for 6000 ms, and asserts that no further activity was started.